The shared click listener that dispatches on an integer kind has become a catch-all for unrelated screens. Besides the common adapter and dialog clicks, it carries screen-specific handlers: catalog search tabs, the piece-rate salary sheet, statement entry details, the employee payment dialog, filter-clear buttons on the expense, expense-report and sale lists, the sale-report overview chip, and the sale form's remove-line and title-dropdown clicks. These screen-specific kinds should leave this listener, so it handles only the shared cases. Every remaining kind must keep behaving exactly as it does now.

Right now `onClick` switches on `kind` and casts `target` and `arg` to whatever that case expects. Nothing checks this when the listener is constructed, so a mismatch only appears as a ClassCastException on the first click. The cases I want out are 1, 4, 6, 7, 9, 10, 15, 16, 17 and 18. Each one is tied to a single screen: `CatalogSearchActivity.onTabClicked`, `EmployeeDetailActivity.onOpenPieceGenerateSalarySheetClick` and `openEntryDetailsSheet`, `EmployeePaymentsActivity.onPaymentDialogClick`, the filter-clear statics on `ExpenseListActivity`, `ExpenseReportsActivity` and `SaleListActivity`, `SaleReportsActivity.onOverviewChipClicked`, and two `SaleFormController` bodies. Kinds 0, 2, 3, 5, 8, 11, 14 and 19 stay, along with any others in the parts of the switch I'm not touching.

The problem is coupling. This one class imports half the UI layer, including `PieceSalarySheetBinding` and `SaleFormController`, only for these branches. Every screen-specific handler widens the set of types that one mis-numbered constructor call can silently mis-cast. Removing the branches lets those two imports go, since nothing else here references them. I'll leave `ProductLineRow`, `LedgerBillDetailBinding` and `ArrayList` alone until I've checked whether other cases still use them.

I won't renumber the surviving kinds to close the gaps. Callers build the listener with literal kind numbers. Shifting 2, 5, 11, 14 or 19 would send existing clicks to the wrong branch with the wrong casts. Gaps in the numbering cost nothing; renumbering would break things silently. For the same reason, the comment on kinds 2 and 5 (both cast the holder's callback field to different types) has to stay exactly true.

The edge case that matters is a caller still constructing this listener with a removed kind. It would no longer reach its handler and would fall through to whatever the switch does for unmatched kinds. I still need to look at that fallback. I also need to search every construction site for kinds 1, 4, 6, 7, 9, 10, 15, 16, 17 and 18 and point each one at wherever its handler now lives. The companion `ClickActionListener` is being trimmed the same way, dropping its popup-sort cases and the `EmployeeDetailActivity` lambda forwards. So its callers need the same audit, and the two listeners' kind spaces must not get confused.

The sale-form behaviour has to survive the move unchanged. Removing a product line refuses when `productLines.size() <= 1` and shows the `add_at_least_one_product` toast. Otherwise it removes the row's root view only if a binding exists, but always drops the row from the list. Renumbering and the total update run after the removal, so both count only the remaining lines. The title click opens the `AutoCompleteTextView` dropdown only when `editing` is false and does nothing in editing mode. The filter-clear and dialog handlers pass the AlertDialog or BottomSheetDialog and the activity in specific slot orders, and their new wiring must keep those orders.

Tests should pin down a few things. Each surviving kind still dispatches to the same handler with the same casts, especially 2 versus 5. No production call site constructs this listener with a removed kind. The relocated sale-form logic keeps the minimum of one line, works with a null binding, recounts line numbers and total after removal, and opens the dropdown only outside editing mode. The filter-clear and chip clicks on each list and report screen should be checked by hand to confirm they still react.